The Robolectric unit tests, starting with the alert-scheduling test, do not compile against the test dependencies and Robolectric version this project actually has. They rely on an AndroidX test helper to get the application context and on alarm-inspection accessors that this Robolectric's alarm shadow does not offer. The tests should build and run on plain Robolectric and still check the same reminder-alarm behaviour, so the scheduling logic stays covered.

Both tests here get their Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. That library is probably not on the unit-test classpath, and other tests use the same call, so this is a project-wide compile problem, not one file's. Robolectric's own RuntimeEnvironment.getApplication() returns the same application object under RobolectricTestRunner. Using it removes the extra dependency instead of adding one just to hand out a context. I still need to check the build file to confirm.

The first test also reads the scheduled alarm through ShadowAlarmManager.ScheduledAlarm using getTriggerAtTime() and getOperation(). In the Robolectric version we build against, the trigger time is probably read with getTriggerAtMs() and the PendingIntent through the public operation field. I'll switch to those rather than pin Robolectric to another version, since the other tests already assume the current one. The checks stay the same: a next alarm exists, its type is RTC_WAKEUP, it fires at the requested time, and its saved intent carries BuildConfigReader.actionEventReminder, targets AlertReceiver, and has the time in the "alarmTime" extra. The second test, which checks that scheduling the same time twice leaves one alarm, only needs the context change.

The other tests that call ApplicationProvider need the same swap of import and call. New tests should start from RuntimeEnvironment too. What these tests must pin down stays the same: the wakeup type, the exact trigger time, the receiver and action, and the single-alarm rule for repeated times.